The code that builds LtDeviceIdentityBean from the identity message still calls the old state accessors isSupport, isLimit and getErrMsg. The state type now exposes the supported/limited/extra naming. The mapping needs to match it so the bean keeps filling support, limit and errMsg correctly.

Today the factory in LtDeviceIdentityBean only reads the state when identity.hasState() is true. It then copies support, limit, oaid, vaid, aaid and errMsg from identity.getState() into the bean. The state object is probably generated, and its fields now follow the supported/limited/extra naming. The sibling utility already reads data.supported, data.limited and data.extra, so the three old accessors no longer line up. I'm switching to isSupported(), isLimited() and getExtra(). The bean's own property names stay as they are: support, limit and errMsg. Callers and the saved JSON keep the same shape, which matters because DeviceIdUtils.saveDeviceIdentity persists this bean and the cache path reads it back.

The oaid/vaid/aaid getters keep their names. The hasState and hasIds guards also stay, so with no state the defaults of false and empty strings still hold. I should check whether any other call sites still use the old state accessor names. A test should build an identity whose state has supported and limited set to true and a non-empty extra, then check that they reach support, limit and errMsg. It should also check that a missing state leaves those fields at their defaults.